In the item detail screen, the button bound to the share button view (ItemDetailShareBtn) is held in a field called likeBtn. Anyone reading or maintaining ItemDetailActivity is misled into thinking it is a "like" control when it is really the share button. The field name should match what the button is and does, so future edits to sharing behaviour go where they belong. Behaviour must not change.

In ItemDetailActivity, the button bar is inflated and the ImageButton with id ItemDetailShareBtn is looked up and stored in likeBtn. An OnClickListener is then set on it. The id and the layout already say "share", so only the Java field name is wrong. It is probably left over from a time when this slot held a like button. I am renaming the field rather than the view id, because the id probably matches the layout XML and other references. Renaming the id would mean changing resources for no gain.

The rename covers the field declaration next to buyBtn, the findViewById assignment, and the setOnClickListener call. The listener body stays as it is. I still need to search the rest of the class for any other use of likeBtn, such as enabling, hiding or changing its image. Any leftover reference would stop the build, so the compiler will catch misses. Since nothing functional changes, there is nothing new to test. A manual check that tapping the share button still works is enough.